Voice commands sent through getStateByCode come back as "not logged in" when the phone reaches the TV only through the helper-app server path. If none of the other connection kinds is up, the command is refused even though it could be sent. Voice control should work whenever any usable connection exists, the helper included.

At the moment getStateByCode returns RESULT_NOT_LOGGED_IN unless the OttClient reports one of four things: isConnected (adb, per the comment I am writing), isSupportYunos, isSupportHw or isSupportXm. The helper-server path is never checked. So when the helper is the only live route to the TV, a voice key is rejected before WifiRemoteControlFragment.createController ever runs. I add ottClient.isServerReady() to the gate, so it rejects only when none of the five routes is available.

I am not reordering the checks. Short-circuit order does not change the result, and putting the helper first matches how I now word the comment: helper, adb or a vendor port. It still needs a look whether createController and the RemoteSender actually deliver over the helper when adb is down. If they don't, passing the gate would just change RESULT_NOT_LOGGED_IN into a silent send failure. Key types the switch doesn't list should still return RESULT_FAILED.

A test should pin three cases. With only isServerReady true, the call no longer returns RESULT_NOT_LOGGED_IN. With all five false, it still does. An unknown key type gives RESULT_FAILED.